The SIP call code is unreadable because the shared call types and their methods have meaningless one-letter names such as `as`, `x`, `a`, `e` and `d`. Callers of the library should use clear, descriptive names. The handlers should behave exactly as they do now.

AudioMediaStateHandler implements the interface `x` and overrides `a(as call)`. That method casts the call to PjsipCall, calls `e(audioMediaState)`, and then picks a log name in a switch. Nobody can tell from these names that `x` is an action run against a call or that `e` sets the audio media state. The library now offers SipCall, SipCallAction with `run`, and an AbstractSipCall that has `setAudioMediaState` alongside `setVideoMediaState`. So I move this handler over to those names. Its body, including the switch on the state, stays as it is.

The sibling handlers, VideoMediaStateHandler and RemoteVideoOfferHandler, take the same rename, and so does PjsipCall. The old `as` and `x` should no longer resolve, so any holdout elsewhere will fail to compile, and I still need to check the rest of the project for them. A test should check that running the handler sets the audio media state on the call and reports it through the manager's event path.